MainActivity and ChannelView both define the one-day constant with a needless long cast, and both store the current time in a boxed Long. It reads as if something subtle were going on. Tidy both so they read plainly, with the date window left exactly as it is.

In MainActivity, oneDay is written as (long) 60*60*24. The cast binds only to the first 60, so it does nothing useful: 86400 fits in an int and widens to long on assignment anyway. Dropping the cast keeps the value at 86400. The timestamp is held as a boxed Long from System.currentTimeMillis(), and then ts-1000*offset unboxes it at once. A primitive long is the honest type for that, and it also rules out a null-unboxing surprise. ChannelView has both patterns too, so I make the same edits there to keep the two files matching.

Behaviour must not change. The DateTime bounds come from the same arithmetic on the same values. I also check that the offset multiplications still happen in long. ts is long, so ts-1000*offset and ts-offset*1000 stay long, provided offset is long or 1000*offset does not overflow int first. That is worth confirming. A test would pin down that oneDay equals 86400 and that the computed bounds are unchanged for a fixed offset.